The game-over dialog's buttons do the wrong things. The button with id buttonShare dismisses the dialog, buttonGetHelp replays, and buttonTryAgain moves on to the next step. Players tapping a button get an action that doesn't match it. Each button should trigger its intended action: buttonShare should replay, buttonGetHelp should go to next, and buttonTryAgain should dismiss. buttonHighlights keeps exiting. Separately, the defeat hints ("use your potion/sword/gem", "missing …") should keep inserting the relevant item's name into the matching per-item-type string, using the current string helper.

In the dialog's setup, four SwButtons are looked up by id and each gets a listener built with the view itself. buttonShare gets GameOverDismissClickListener, buttonGetHelp gets GameOverReplayClickListener, buttonTryAgain gets GameOverNextClickListener, and buttonHighlights gets GameOverExitClickListener. The first three are rotated one step from what they should be. Each listener is its own class, so the fix is just which listener each button is given. I'm not touching the listener bodies or the layout ids. I'll rotate the three so share replays, get-help goes next, and try-again dismisses, and leave highlights on exit. The ids don't obviously describe those actions. The new mapping is the intended one, and renaming ids would mean touching the layout XML too, which I'd rather leave for later.

The defeat-detail block picks one of three string resources (potion, sword, gem) based on the item and formats it with that item. It does this in three places: the unused-required-item hint, the used-up hint, and the over-limit case where quest.getFirstAvailableItem() supplies the missing item. All three call StringUtil.getStringForItem. The StringUtil helpers are probably being reorganized along with other callers. SwHintView, for example, now goes through getStringInsertObject. So these calls should use getStringInsertItemName, which takes the same three resource ids and a GameItem. I still need to confirm that this helper exists with that argument order. I also need to check that no other caller of getStringForItem remains, in case that helper is going away.

Edge cases: in the over-limit branch, missingItem can be null. There the code only asserts non-null and then formats anyway. This work doesn't change that, but I should check how the new helper handles a null item rather than assume anything. The used-up branch also still asserts on showMissingItemHint exactly as before.

A test should open the game-over view, click each of the four buttons, and assert which action fires. Share should replay, get-help should go next, try-again should dismiss, and highlights should exit. It should also drive a defeat with an unused required sword, one with a used-up gem, and an over-limit quest. For each, check that the detail text is the right per-type string with the item name filled in.